The user-info variant of the user operation call is named operUser1, and its callback interface is OnUserResultHandler1. The trailing "1" says nothing about how these differ from operUser and OnUserResultHandler, so readers must open each one to find out. The names should say that this path returns a UserInfo.

Today BaseActivity and BaseFragment each expose operUser1. It calls E0575APIService.operUser1, a GET to "/app.php?c=User" that returns Observable<UserInfo>, and hands the result to an OnUserResultHandler1 whose single method is onHandle(UserInfo). The only thing setting it apart from operUser is that it yields a UserInfo, and the numeric suffix hides that. I could add a doc comment and keep the name, but every caller would still read "operUser1". So I am renaming it to operUserForUserInfo and renaming the interface to OnUserInfoResultHandler, without changing any behaviour.

The rename has to land in several places together: the Retrofit method, the interface file, the imports and method definitions in both base classes, the doc comment on BaseActivity and the onDestroy comment in BaseFragment. The callers in UserPwdEditActivity, SmsActivity and AdFragment change too. I still need to search the project for any other callers. There is nothing new for a test to pin down beyond a successful compile, since the request body and the handling of UserInfo stay the same.